The preference store's accessors have been renamed across the app, and the home item view holder still calls the old names for the user's role, the store slug and generic string preferences, so it no longer builds against the store. The home screen should keep working exactly as before: managers and staff still have the total sales block and both custom domain cards hidden, the store link is still built the same way, and a pending domain renewal still shows the "under process" card.

The view holder reads the `PreferenceStore` passed in as `extra` in several places. It checks the role against "manager" and "staff" to hide `totalSalesLL` and both domain cards (`customDomainCL` and `customDomainExpiryCL`). It builds the default link from the remote config "domain" value, a slash and the store slug. It also reads the "processing_renew_domain" string preference to decide whether the right card shows the pending style. These calls go through `getUserRole`, `getStoreSlug` and `getStringValue`. Other callers are already moving to the store's current names, such as `setRole`, `isPremium` and `putString`, so this file has to follow.

The fix is a straight rename at each call site: `getRole`, `getStoreLink` and `getStringPref`. I won't add compatibility aliases on the store. That would keep two names alive for the same value, which is what the rest of the cleanup is getting rid of. The comparisons themselves stay as they are: the role strings, the blank-or-"null" custom domain test, and the "pending" check.

The one rename I want to confirm is `getStoreLink`. The default link expects the bare store slug after the "/". The syncer writes a separate full link built from "domain_full", so I need to check that `getStoreLink` returns the raw slug and not that prefixed value. Otherwise the domain would appear twice in the URL. I should also search the project for any other leftover callers of the old names.

Tests should pin down three things. A "manager" or "staff" role hides the sales block and both cards, while any other role shows the sales block. The header link equals the domain, a "/" and the slug. A non-blank custom domain with "pending" selects the under-process style.